In the reorderable camera list, cameras that have no id get a new random list key on every recomposition. Their items are treated as brand new each time, so they lose state and animate or jump oddly. Cameras without an id should keep a stable key that stays unique.

The items call in Content builds each key from sortedCameras[index].id and falls back to UUID.randomUUID() when the id is null. The key lambda runs again on every recomposition, so an id-less camera gets a fresh key each time. The lazy list then throws away and rebuilds that item's remembered state, and reorder or elevation animations misbehave. I want a fallback that is deterministic and still unique. The index is already passed to the key lambda, so "position-$index" costs nothing and cannot collide with another position-based key. The column and grid layouts elsewhere need the same fix, using indexOfFirst by identity.

A position key still moves when an id-less camera is reordered, which is an accepted limit. It could only clash with a real id if that id happened to look like "position-N", which is probably unlikely. ReorderableItem still keys on camera.id, which can be null, and that is worth a separate look. Once this is done the UUID import is probably unused and can go. A test should check that the keys of id-less cameras stay the same across recompositions.